Several order-screen tests, in both the platform-order and won-order suites, repeat the same three steps: pick a video for the report, delete it, submit. That copy-paste makes the tests harder to read and means any change to the flow has to be made in each place. The scenario should be written once in the shared test base and reused.

Right now each test that checks "a video picked and then deleted is not sent" does the work inline. It calls pick on iv_upload_video with video(name), taps iv_delete_video, then taps tv_submit. It does this on whichever activity it holds, which is sometimes the home screen `a` and sometimes the followed `appeal` screen. OrderTestBase already holds shared steps such as fillReport, so the sensible place for this is a helper there. The helper takes the Activity and the video name. I keep the name as a parameter because each test uses a different file (redo.mp4, wall.mp4, indoor.mp4, drain.mp4). Later assertions may depend on those names.

The helper should do nothing beyond the three steps. It should not call fillReport or waitFor, because the tests wait on different conditions after submitting: "待验收", isFinishing, or a count of record logs. Each call site keeps its own assertions, so the existing checks on recordVideoUrl and the oss put count stay the same. The inline "deleted: not sent" comment stays at the call site.